The message and news tests are fragile. After opening a screen they read its list at once, before the app's pending main-looper work has had a chance to run, so the assertions can see an empty or half-loaded list. The "no more items" check hunts for footer text instead of the list's own end state. Reading the article page depends on an InputStream method that only exists on newer JDKs. The test also keeps its own copy of the user-id lookup. The tests should be deterministic, portable across JDKs, and share helpers with the rest of the suite.

Today every screen in this test is created with `open(...)`, and the test asserts on it straight away. `messagesMarkReadOpenByTypeAndDeleteAll` opens `MainActivity` and `MsgActivity`. The news test opens `NewslistActivity` and then `WebViewActivity` from the captured intent. `messagesNeedLogin` opens `MsgActivity`. Right after opening, the test counts adapter rows or checks the next intent. This probably relies on the main looper having already run whatever the activity posted during creation. Other tests in the suite now treat the main looper as paused, which shows in the comments about ButterKnife needing a looper turn and about a frozen clock, so that assumption no longer holds.

The fix I want is an open followed by `settle()`. `ShopTest` is getting exactly that: `show(Class)` and `show(Class, Intent)`, which call `open` and then `settle`. I'll call `ShopTest.show` here instead of writing a third variant. I could add `settle()` after each `open` by hand, but that is easy to forget the next time a screen is added, and a helper keeps every screen consistent. The same reasoning applies to my private `uid(phone)`. It duplicates the lookup of `users` by `user_name`, so I'll drop it and use `ShopTest.uid`.

The end-of-list assertion currently checks that the list's text contains "没有更多了". That ties the test to a footer string and to whether the footer view has been laid out and reached by `text(...)`. What the test means is that the list knows it has run out of pages. I'll read the `noMoreData` field on the `AutoLoadListView` through `ReflectionHelpers.getField` and cast it to Boolean. I still need to check that `noMoreData` is a boolean field, and that it is set in the same path that now fills the adapter to `total`. Otherwise the cast or the assertion will mislead.

For the article body, `in.readAllBytes()` is a Java 9 API, so the test won't compile or run on a Java 8 toolchain. The simplest replacement with no new dependency is a `java.util.Scanner` over the stream with the charset "UTF-8" and the `\A` delimiter, taking `next()`. That returns the whole body as one token, and then `StandardCharsets` is no longer needed. One edge case is an empty body: `next()` would throw. That is acceptable here, because an empty page should fail the test anyway. The scanner is not closed, but the surrounding try-with-resources closes the underlying stream.

The assertions themselves should stay as they are. There should be exactly two messages, with the newest first. The news list should show ten rows plus the footer on page one, with the fifth item's guide text first. After a scroll it should reach `total` and set `noMoreData`. A tap should open `WebViewActivity` on the item's `link`. The body should contain the item's content text and the title should show its guide text. When not logged in, the app should open `LoginActivity` and leave the `messages` table untouched.

After this, nothing in the file should still call `open` directly on an activity. I'll scan it once more for stray `open(` uses. The `next(news)` intent passed into `show` must stay the one from the item click, so the web screen gets the real extras.